When a Q&A bubble's createTime cannot be parsed, the time label should stay hidden. Right now a later branch of the bind makes it visible again, so the label can show stale or default text. That defeats the intended fallback of hiding the time.

In refreshHolder, the code first tries to format message.createTime with DateUtils.getMessageTime. On a ParseException it sets timeText to GONE. Much further down, in one of the branches that lays out the question rows, timeText is unconditionally set back to VISIBLE. The comment there says this is deliberate, because a recycled view may have been hidden by a previous message. That reset overrides the GONE from the catch in the same bind. The label then reappears with whatever text it still holds, probably from an earlier message bound to this view.

I'll record whether parsing succeeded in a local flag and only restore visibility when it did. I'm not moving the VISIBLE reset up to the start of the bind, because the recycling concern still applies and the branch structure is easier to leave alone. Other branches may also touch timeText's visibility, and those still need a look. A test should bind a message with a valid time, then an unparsable one, on the same holder and check that the label ends up GONE. Rebinding a valid message should bring it back.